The AML "app started" screen in the address module no longer builds against the current shared compose library and the current additional-data model. The progress indicator, the yellow button's text parameter and the three "is this item filled" flags on the additional data have all been renamed elsewhere. The entry composable that takes a nav controller also has the same name as the stateless screen it draws, which makes call sites ambiguous to read. I want the screen compiling again, with the entry point clearly distinct from the screen. The checklist icons, the Next button and the choice of follow-up flow must behave exactly as they do today.

Right now the file has two composables named AmlAppStartedScreen. One takes a NavHostController and the AddressViewModel, and switches on BaseComposeState. The other takes a controller and an AdditionalData? and draws the layout. In the loading and error states, the stateful one calls the stateless one with null data, and in loading it stacks progressBar() on top. The stateless one checks data?.addressFilled, workplaceFilled and emailFilled to decide whether each AmlData row shows its own icon or null, which gives the green done mark. It passes text = to YellowRoundedButton and enables the button only when data is non-null.

The shared views package now exports ProgressBar rather than progressBar, and the button takes buttonText. AdditionalData now exposes hasAddress, hasEmployment and hasEmail in place of the old flags. The sibling screens in this module are moving to the same names: AdditionalPersonalDataScreen reads hasAddress and hasEmail, and WorkplaceEditScreen reads hasEmployment. So this file is simply out of step, and the fix is a rename pass against those APIs. I am not redesigning anything.

I am also renaming the stateful entry to AmlAppStartedRoute. The overload works today only because the parameter lists differ, and that makes it easy to misread which one the nav graph calls. Splitting the names into a route that owns the ViewModel and a screen that only renders follows the usual Compose route/screen pattern. I considered dropping the default koinViewModel() and hoisting state to the caller, but that would touch the navigation wiring more than this needs. The rename alone is enough, and the stateless AmlAppStartedScreen(controller, data) keeps its name and signature.

The risky part is the route selection in onClick, so I am mapping the old flags to the new ones exactly: addressFilled to hasAddress, workplaceFilled to hasEmployment and emailFilled to hasEmail. I am not touching any negation or branch order. The outer check sends the case where none is filled straight to "address_then_workplace_then_email". Inside, the six mixed combinations map to the three "then" pairs and three "_edit" routes. The all-filled case falls through to the final else and also gets the full flow. The existing comments already describe this, and it has to stay so after the rename. The data!! in onClick stays covered, since the button is enabled only when data is non-null. The icon checks keep their != true form, so null data still shows every item as unfilled.

Outside this file, whatever registers this screen in the nav graph probably calls AmlAppStartedScreen(navHostController) and must switch to the route name, so that needs a look. Any other callers of progressBar, ErrorSnackbar, ModalBottomSheet and the old AdditionalData fields in the module need the same treatment, as the sibling screens are getting. ErrorSnackbar is still imported here, so its call in this file needs checking against its new message parameter name too.

A test should pin down the route string for all eight combinations of the three flags, including both the all-false and all-true cases landing on the full three-step flow. A compose test should check that Next is disabled while data is null and enabled once data arrives. It should also check that each row shows the done mark exactly when its flag is true, and that the loading state shows the progress bar over the layout.